The view-binding class for the one-channel EPG item's ViewHolder looks up its seven views through a helper called `c_2.d` from a package named `i1`. The name says nothing about what the call does, and it does not match what other bindings in the project are being moved to. Anyone reading or debugging the binding has to dig into that helper to learn whether a lookup is required and type-checked. I want this binding to use the standard ButterKnife required-view lookup, consistent with the other ViewHolder bindings. Each field must stay bound to the same view id, with the same type and field description.

Right now the constructor of `OneChannelEPGItem$ViewHolder_ViewBinding` stores the target. Then it assigns `ivPlayButton`, `ivBackgroundImage`, `ivDotsButton`, `tvTime`, `tvLive`, `tvProgramTitle` and `tvProgramDescrption` by calling `c_2.d(source, id, "field '…'", Class)`. It does this against ids such as `R.id.iv_one_channel_epg_play` and `R.id.tv_one_channel_description`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. So this is most likely the same required, typed lookup under an unclear name. Sibling bindings, like the catchup grid, my-devices, consent-partner, movie-grid and live-channels holders, are getting the same treatment. One of them uses an `i1.BindingUtils` helper instead of `c_2`. Moving all of them to `butterknife.internal.Utils` gives one known entry point in place of local wrappers.

I could rename `c_2.d` to something readable and keep the `i1` package. But that keeps a project-private copy of library behaviour, and it still would not match the other bindings. Importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly is the smaller, clearer step. The ids, field names, description strings and classes all stay exactly as they are. The field `tvProgramDescrption` keeps its misspelling because the holder declares it that way.

The edge cases live in the behaviour: a missing id or a view of the wrong type should still fail with a message that names the field. Before trusting the swap, I still need to check that `c_2.d` really throws in the same cases. Once every binding has moved, the `i1` helpers may have no callers left and could be deleted. A test should inflate the EPG item layout, bind it, and check that each of the seven fields is non-null and of the expected type. A second test should bind against a view missing one id and confirm the failure names that field.